When a Hilt fragment is attached twice to different activities, BaseSplashFragment's onAttach guard against retained fragments goes through VisilabsLogger, an analytics SDK's logger. The guard should be a real Hilt-style state precondition, so a retained fragment fails clearly, with no analytics-library dependency.

In onAttach, BaseSplashFragment snapshots componentContext before initializing. It then checks that the snapshot is either null or resolves, through FragmentComponentManager.findActivity, to the activity now being attached. That check currently calls VisilabsLogger.check. This couples Hilt plumbing to the Visilabs analytics SDK, and I can't count on that logger to fail the way a precondition should. The same pattern appears in the other base fragments: market, orders, home, product detail and the address bottom sheet. I want one consistent guard everywhere, so I'm switching all of them together.

Hilt already provides dagger.hilt.internal.Preconditions.checkState, which takes a condition and a message. I'll swap it in as a drop-in, keeping the condition and the "onAttach called multiple times with different Context!" message as they are, and replacing the import. I'm not writing a local helper or a plain if/throw, because the sibling classes will all use the same Hilt utility.

A test should attach the fragment to one activity, then to a different one, and expect an IllegalStateException. Re-attaching to the same activity should pass.